The ready-check effect still expects the status state to hold the old status-event object and tests whether it was consumed. That state now carries the source-import UI state. Readiness should be signalled only when nothing is loading and no source import is running.

Today `n` sets `readyState` to true only when all of these hold: `loadedState` and `activeState` are true, `busyState` is false, the list in `listState` is empty, and the value in `statusEvent` is a `StatusEvent` whose `consumed` flag is false. The state behind `statusEvent` now holds the source-import UI state, so the cast to `StatusEvent` would probably fail at runtime. I'll cast to `SourceImportUiState` and block readiness while `isImporting` is true, rather than keeping a consumed-event notion that no longer fits this state. The same refactor also retypes `PlayerScreensKt.defaultColor` and `compactStyle` to `AppPalette` in the other effects. The local here has to match or the file won't compile, even though `n` only assigns it.

Edge cases: a null value in any of these states that gets read still throws when unboxed or dereferenced. The effect only ever sets `readyState` to true and never back to false, and I'm not changing that here. A test should check that `readyState` stays false while an import is running, even when every other condition holds. It should also check that `readyState` turns true once the import finishes and the other conditions still hold.